The grid layout manager's measuring step sizes each item with a spec built from the item's loop index, not the grid's own dimensions. Wrap-content grids therefore get item sizes unrelated to the available space. Each child should be measured against the grid's actual width and height.

In the measure override of ZGridView, a GridLayoutManager subclass, the loop over getItemCount() calls measureScrapChild with width and height specs built as makeMeasureSpec(i, UNSPECIFIED). The position i is passed as the size. With UNSPECIFIED the child is free to ignore the size, but any child that reads the size hint sees 0, 1, 2 and so on. So the measured sizes depend on the item's position and not on the parent. The method evidently already has widthSize and heightSize values for the grid. Those are the right inputs, so I pass them into the two specs in place of i.

I keep the UNSPECIFIED mode and change only the size. Switching to EXACTLY or AT_MOST would change how children report wrap-content sizes, which is a larger behaviour change than this fix. The row and column accumulation per spanCount stays as it is. A test should measure a grid whose children size themselves from the spec's size and check that the measured rows match the example in the comment: vertical, span 2, items 100x50 and 120x60 give a row 220 wide and 60 high, whatever the item order.